Toast messages across the app go through an older helper, while the project also has another toast helper. The expert-application screen uses the older one for its location- and camera-permission denials and for its form checks ("请完善信息", "请上传身份证信息"), and many list screens and fragments use it for their load errors. Having two ways to show a toast leads to inconsistent behaviour, and the old helper cannot be retired while screens still depend on it. All of these screens should show their messages through the single shared helper, with the same wording and short duration as now.

In this activity, every user-facing message goes through ToastUtils.showToast(context, text, Toast.LENGTH_SHORT). That covers both branches of the location-permission callback, the shouldShowRequestPermissionRationale case and the "never ask again" case, which show the same "请到设置页面打开定位权限" text. It also covers the two camera-permission branches and the two validation exits in the submit path: incomplete fields, and missing ID-card images detected through a null tag on ivCardPositive or ivCardNegative. The need is consolidation. The project should route toasts through MyToast so there is one implementation, and this file is one of many callers still importing ToastUtils.

MyToast.show takes the same context, message and duration arguments, so each call can be swapped directly. The texts and Toast.LENGTH_SHORT stay exactly as they are. I could instead make ToastUtils.showToast forward to MyToast and leave the callers alone. That is a smaller edit, but it keeps two names for one job and gives no way to delete the old class later. Changing the call sites and the import is the cleaner option.

The main edge case is context. Here the calls pass the activity itself, either this or ApplyExpertFirstStepActivity.this, which is fine. Other callers, such as MyLiveRoomFragment and NoticeMsgFragment, pass getActivity(), which can be null after a fragment detaches. I still need to check that MyToast handles a null context at least as well as ToastUtils did. I also need to check whether either helper reuses a single Toast instance or cancels an earlier one, because the permission callbacks can fire repeatedly and the visible behaviour should not change. The same replacement applies to every other file that still imports ToastUtils. That includes the list screens whose error callbacks decrement pageIndex before showing the message; their paging logic stays untouched.

A test should check three things. Denying location or camera permission still shows the settings hint once, with short duration. Submitting with empty fields, or with "请选择" as the expert type, shows "请完善信息" and returns before any request is built. Submitting without both ID-card images shows "请上传身份证信息". A search of the source for remaining ToastUtils references should come back empty before the old helper is removed.